The default branch of MultiClickListener's click dispatch relies on an unclear static helper, BannerAdapter.a, from the banner library. That couples this listener to library internals. Clicks in this mode should still reach the banner's own item click handling, through a stable path.

Today the default case of onClick casts owner to BannerAdapter and data to RecyclerView.ViewHolder. It then calls the static BannerAdapter.a(adapter, holder, v). That name says nothing about what it does. It also ties this file to a library method whose meaning and stability are unclear. As I read it, the intent is to forward the tap to the banner's item click listener for that holder. The banner probably attaches that listener to the holder's itemView. If so, calling holder.itemView.performClick() reaches the same handler through a public Android API. It needs neither the adapter cast nor the library import. One difference: the clicked view v is no longer passed along. I still need to check whether the banner's listener uses it, or whether it reads only the position.

ViewActionClickListener has the same default branch, so I am changing it the same way to keep the two consistent. One edge case needs care. If performClick on itemView routes back into this same listener, it could recurse. I should confirm that the banner, not this class, owns the itemView's listener. A test should pin down that a default-mode click fires the banner's item click exactly once, with the right position.